The points screen only ever shows the first page of point records. Pulling up at the bottom of the list just ends the footer spinner without loading anything, so older records never appear and no "no more" message is shown. Gold members (level 002) also get the copper badge. Paging should work, and the badge should be correct.

In MyIntegralActivity, onFooterLoad immediately calls onFooterLoadFinish and never requests another page. Each successful response also replaces orderPointList and rebuilds the adapter through initData. The fix is to record totalPage from the response. While pages remain, onFooterLoad should bump currentPage and request again; otherwise it shows the no_more toast. A later page's records get appended to the existing list with notifyDataSetChanged, so the user keeps their scroll position. The first page still goes through initData. Both the failure path and the success path must finish the footer, or the spinner hangs. I should also guard against a null adapter or null records falling back to replacement. The 002 branch should use ic_gold_img.

The test for this belongs in MemberJobTest. It should pull up twice, assert the count grows to 1 + 17, then check the no_more toast and that the count is unchanged, and verify the gold badge. The pull gesture helper currently lives privately in NewsJobTest. I'll move it into ServerJobTest as a protected static so both tests share it, and drop the now-unused SystemClock and MotionEvent imports from NewsJobTest.